In the post image grid adapter, the click and long-press handlers call the tapped position `i`, and the comment on the bounds check uses the same name. The name says nothing when reading the media-viewer call or the guard. Rename it to a descriptive name so the handlers read clearly. Behaviour must stay the same.

The tap handler, onImageItemClick, takes the tapped position as `i`. It returns early when `mediaInfos.size() - 1 < i`. Otherwise it passes `view.a(i)` and `i` to MediaWatcher.showMediaList, with download enabled, and then calls sendStatistics. The override `b` takes the same kind of parameter and just returns false. Probably `b` is the long-press hook, but the name is unclear and I leave it as it is, since it is an override and renaming it would break the override. I rename only the parameter to `index` in both methods. I also update the comment example to read "index = 3 with 3 items" so it matches.

This is a rename only. The guard still drops a tap index past the end of mediaInfos, and the same values still reach showMediaList. The rule that setBean runs before any tap is also untouched. Parameter names do not change signatures, so callers and the superclass contract do not change. A test should check that a tap on the last valid index opens the viewer and that an index equal to the list size does nothing.